The in-app web page has several problems. Only the first cookie reaches the page, so the page does not receive the user id or the authorization token. Going back to a remembered earlier URL jumps by the wrong number of steps, and after that jump a second back action can still happen. When the page calls the JavaScript back bridge, the call does not run on the main thread, so it can fail. Each time the page asks for network status, one more listener is registered and never removed. All four should behave correctly.

The cookie problem comes from passing one string to `cookieManager.setCookie` that holds oneActionId, userId and authorization separated by semicolons. Android's CookieManager reads that string as a single cookie. Everything after the first semicolon is taken as attributes, so only oneActionId is stored. I will call setCookie once for each value, keeping the same uri and the same token lookup. I will keep the `removeSessionCookies` call that runs before these calls. A test should read back the cookie string for uri and check that all three names are in it.

In the back-navigation block, `index` is set from `copyBackForwardList().size`. The loop then looks for `lastUrl` and calls `goBackOrForward(-(index - i))`. That distance does not depend on which entry is current. It is also off by one in any case, because size is one larger than the last index. Using `currentIndex` makes the step count the real distance from where the user is now. It also keeps the loop from ever matching the current entry. If the current entry is at position 0, the loop does nothing, which is fine. After a match the code only breaks out of the loop. The code after the loop is probably a default back or finish, which would then run on top of the jump. So I will return at that point instead. A test should put the current entry in the middle of the history and check where it lands, and check that only one navigation happens.

`back()` and `askNetWorkStatus` are JavaScript-bridge methods, and the bridge runs them off the UI thread. Calling `onBackPressed` from there is unsafe, so I will wrap it in `runOnUiThread`. In `askNetWorkStatus`, `mNetChangeObserver` is replaced on every call without the old one being unregistered. I will remove the old listener from `NetStateReceiver` before making a new one. It still needs a check that the code that registers the listener and the code in onDestroy treat it the same way.